The export smart services are cluttered with casts and fully qualified type names that add nothing: clones cast to the type they already have, string ids cast to String, and the Document type spelled out in full. Tidy these so the code reads cleanly without changing what the exports do.

In ExportReportDataToExcel the report is cloned with a cast to ProcessReport on an expression that is already a ProcessReport. When writing an object's string id into a cell it casts getStringId() to String. The registerDocument method spells out com.torneno.suiteapi.knowledge.Document as its return type. I expect clone() on ProcessReport has a covariant return type and getStringId() already returns String, so these casts are redundant. I also expect the Document name resolves to the same type through the file's imports. The compiler should confirm each of these once the casts and the package prefix are dropped. Behaviour should stay the same: the clone still receives context, filters and paging, and ids are still written the same way.

The same clutter probably appears in the sibling services. ExportProcessMetrics has redundant clone casts. ExportSqlToFlatFile has qualified Document names and a Long cast on the id taken from the approval. I will clean those consistently. No new behaviour needs a test. A clean build plus an existing export run is enough to confirm nothing changed.